The data-binding mapper can turn a layout id into a binding, but it has no lookups in the other direction. Given a root view's tag of the form "layout/<name>_0", it cannot say which of our sixteen layouts the tag belongs to. It also cannot give a readable name for a BR id. Both lookups are needed when a binding is found from an inflated view rather than from a layout id, and when variable ids are logged or reported. A null or unknown tag should yield 0, and the known BR ids should come back as their names.

The mapper already knows our layouts, from activity_choose_days through fragment_stats, and maps each layout id to its binding. The method just before where I am working ends by returning null for every input that does not throw. Nothing maps a root tag back to a layout id, and nothing names a BR id. The bindings in other files are moving to the readable framework names: setVariable keyed on BR.viewModel, executeBindings, invalidateAll and setRootTag. Because of that, the mapper probably also needs the two reverse lookups the framework asks of it. I still need to check whether the base DataBinderMapper declares them abstract or gives them defaults.

For getLayoutId, I will use a static HashMap from the full tag string to the R.layout id, filled in a static block and sized 16, one entry per layout. A switch on the string would work too, but a map is easier to keep in step with the layout list. The other option is to strip the "layout/" prefix and the "_0" suffix, but that still needs a name-to-id table, so it gains nothing. A null tag returns 0 before the lookup, and a missing key also gives 0 rather than unboxing null.

For convertBrIdToString, I will use a SparseArray<String> keyed by the int ids of BR._all, BR.viewModel and BR.fragment. An id that is not in the array comes back as null from SparseArray.get, which seems acceptable for an unknown id. One case needs care: viewModel and presenter share the value 1. No layout has both variables, so the clash does no harm to binding, but the name lookup can only return one of them. I will register "viewModel" for 1 and say so in a comment, so that nobody expects "presenter" back. The next step is to check whether other BR ids exist that should also be listed.

Tests should cover the following. Every "layout/<name>_0" tag resolves to its matching R.layout id. A null tag, an unknown tag and a tag with the wrong suffix all return 0. convertBrIdToString returns "_all", "viewModel" and "fragment" for their ids, so 1 reads as "viewModel". An id that is not registered returns null.